SDK initialisation can hang or pick up the wrong configuration. When the manifest has no Game Id meta-data, init crashes. When it does have one, the values are replaced by the string resources anyway, which is backwards. If the init request fails on the network or returns a malformed body, the listener never hears back, so the startup code polling for a result waits forever. Each new login also starts another upload timer without stopping the previous one. Init should always end in success or failure, manifest values should take priority, and there should be one report timer per login.

In the config read, `GAME_ID` comes from manifest meta-data and is checked with `!GAME_ID.equals("")`. A missing key leaves it null, and that call throws a NullPointerException. A present key makes the condition true, so the meta-data is thrown away in favour of the `dalverex_game_id`, `tap_client_id` and `dalverex_client_secret` resources. The intent is a fallback, so I'm inverting the test into a null-or-empty check: resources are read only when the meta-data gives nothing. Because `dalverexSDK` will now take `Client_ID` from `dalverexUtil.getInstance().Tap_Client_Id` rather than reading the resource itself, this resolved value has to be correct.

In `InitSdk`, the `onError` body is empty, and a `JSONException` is only printed. Neither path calls `mOnInitListener`, so `sdkInitializeStatus` never leaves 0 and the 200 ms polling loop in `dalverexSDK` runs forever. I'll call `Faile()` in both places. A timeout on the loop would also unblock it, but the real bug is the missing callback. Success is still reported before `data` is parsed, so a missing field yields `Success()` followed by `Faile()`. I'm not changing that ordering here. It needs a look in the listener implementation to check how it handles two callbacks.

At login, `timer` is reassigned to a new `Timer` each time, and any previous one keeps firing with the old `randkey`. Cancelling the existing timer when it is non-null before creating the next one keeps a single reporting schedule. Tests should cover four cases: a missing Game Id falls back to resources without a crash; a present one is kept; a network error and a non-JSON body each trigger `Faile` and release the wait; and two logins in a row leave only one live timer.